Two small methods in CellSelectionTable, the cell key's hashCode and getViewPosition, store a result in a local variable and then return that variable on the next line. This adds noise for readers. The methods should return the expression directly, with behaviour left exactly as it is.

The hashCode of the inner cell key computes row*column into a local named hashCode and returns it. getViewPosition casts the table's UI to ExtendedTableUI, stores the result of getDragPoint in a local point, and returns that. Neither local is reused, logged, or checked for null, so each one only adds a line. Returning the expression directly keeps the computation, the cast and the order of evaluation the same. I am leaving the existing comments as they are, including the note that cells like (2,3) and (3,2) share a hash, and that equals still separates them.

I will not touch the hash formula or the unchecked cast. Either would change behaviour, and that is not the goal here. Nothing else depends on these local names, so no other edits are needed. A test only needs to confirm that hash values stay the same, for example (2,3) and (3,2) both give 6, and that getViewPosition still returns the UI's drag point.